The past paper subject list in the admin area, like the other subject screens, holds and binds its rows as a type called TopicBundle. The name does not say what a row is, which is one subject. The subject model should carry a name that says so. The list should show and open subjects exactly as it does now, so the code reads plainly and stays consistent across the screens.

This adapter keeps an ArrayList of TopicBundle. Its constructor takes that list along with a SubjectLoadCallback and a flag. The constructor stores only the list and ignores the callback and the flag. In onBindViewHolder it reads the item at the given position, sets the upper-cased title on the name view, and attaches a fresh click listener on every bind. Nothing here is broken. The trouble is the name: every list built from this type is a list of subjects, and each element has a title and a description. "Bundle" hides that. I want to rename the model to Subject across the codebase, not add a type alias or a wrapper, because a wrapper would leave two names for one thing.

The rename has to reach every user of the type together or the build breaks. That includes the click listener in the same package, whose constructor takes the adapter and a subject, the explore and PEP subject adapters, SubjectListAdapter, and the Kotlin fragments that build the list and pass it in, PastPaperSubjectAdminFragment and ContentFragment. Any other references still need a search. No behaviour changes. The null title still throws in toUpperCase, and the unused constructor arguments stay. A test should confirm that the rows still show the upper-cased subject title and that tapping a row still opens that subject's PDF list.